The filter paging in FiltersRepositoryImpl crashes when the backend returns an empty list of slots or filtered VODs. It throws because it asks for the last element of an empty collection. An empty result is valid, for example when a filter matches nothing, so the flow should emit a normal result instead of failing. The filtered-VOD path has a second problem: the list it hands back is not limited to the requested pageSize, so callers can get more items than they asked for. Both paths should handle empty responses cleanly, and the VOD path should return at most pageSize items.

Both paging flows follow the same pattern. When pageSize equals fetchSize, they clear filtersCache.lastGopId. They then check whether the cached marker is empty or differs from the id of the last item in the response. If so, they find where the cached id sits in the response and slice from that index to the end. They store the last item's id as the new marker and emit either the slice or the whole response. The slot path calls filterslot.last().slotId in both the condition and the marker assignment, and the VOD path calls filteredVods.last().contentId in the same two places. Calling last() on an empty list throws NoSuchElementException, so any empty response kills the flow before anything is emitted. The comment beside the slot marker assignment even notes that last() needs at least one slot.

I want to switch those four call sites to lastOrNull() and keep the surrounding structure. With an empty response, the condition compares the marker against null. A non-empty string never equals null, so the branch is entered. An empty marker also enters it through isEmpty(). The indexOf lookup on null gives -1, so the code falls back to the whole response, which is the empty list. The marker then becomes an empty string through orEmpty(). The slot path needs orEmpty() added. The VOD path already has it because contentId can be null. That resets paging so the next call starts from the top, which matches how a null contentId is already treated. I prefer this to an early return with an isEmpty guard. A guard would need its own emit shape, and it could leave a stale lastGopId in the cache. I'll update the slot comment to describe the empty-marker behaviour.

For the VOD path, I want to cut the list written back to filteredVods to pageSize before toFiltersLegacy runs, and change the comment to match. takeLast(pageSize) keeps the newest items at the tail of the response. That fits the forward-paging model, since the cursor is the last element. The separate vods mapping is computed from vodsList before the trim, so it is probably not capped. That value and the slot path's slots list still need a look to see whether they should be capped too.

Tests should cover an empty filteredVods and an empty slot list. Each should emit a result instead of throwing and leave lastGopId as "". A second call after an empty one should return the full response. A VOD response larger than pageSize should map exactly the last pageSize items through toFiltersLegacy. Existing paging with a repeated last id should still skip emission.